When a template is malformed, for example a row missing its closing "</tr>" or a section missing its start marker or its terminating "<!--", the estyle extraction code crashes with a string index exception. It only logs a warning and keeps going. It should give up cleanly and return its default result instead of aborting the caller.

In the row-extraction method, indexOf("</tr>", p) can return -1. The code then adds 5 and calls substring(i, f + 1), which either throws or slices a nonsense range. Even when the tag is found, f + 1 can land one past the string end if "</tr>" is the last thing in mac. In extract, a missing busco or a missing "<!--" is reported through env.sl, but execution falls through anyway to work.substring(t, f) with indices computed from a -1 position. The logging shows the failure was anticipated. The early return was simply never written.

I'll keep the existing warnings and return the current res right after them, and return res when "</tr>" is absent. I'll also clamp the end to mac.length() rather than drop the +1, so output is unchanged wherever it currently works. Tests should cover a missing "</tr>", "</tr>" at the very end of the input, a missing busco, and a missing "<!--". In each case the method should return without throwing.